Form queries currently know only about a single form. Its own query values and object-ID criterion become the WHERE clause, and that is all. Related forms are not supported. These are forms of classes reached along a relation path, whose rows should be those related to the root form's rows, or to given parents in cascade mode. Their query values should in turn narrow the root form's rows. Union-query branches, whose query values add further rows of the same query, are also not supported. Building on the existing form API needs both, so that related and union forms return the right rows.

Today the query is built from the form it is asked about. `build` takes `_form.allQueryProperties()` and appends a condition for every property with a value. Each condition is prefixed with " WHERE " or " AND " depending on whether anything came before. It then adds the form's object-ID criterion and, if asked, `B.OBJ_ID = ?` for one object. A property counts as a base column when its `_pointer` is null, and `expr` joins through `p._pointer` otherwise. None of this knows about a form's related forms, its root, cascade parents, or union branches. The new XDFormImp fields `_root`, `_relationPath`, `_cascadeParents` and `_unionForms` carry that state, and the query must honour it.

First, the query should always work from the main form, since a helper and its main form share one query. It should also gather base columns from every union branch, because a branch may set values on columns the main form never reads. The WHERE clause becomes an OR of the branches' AND-groups. An empty group turns into "1 = 1" so that a branch with no values still yields all rows, matching the "further rows of the same query" meaning. With one branch, the conditions stay a plain AND chain. I collect the conditions without the WHERE keyword, through a small `and` helper, and insert " WHERE " at the end. That is simpler than tracking the prefix across the nested groups. When reading a single object by ID, no query conditions apply, because one object is read whatever the query values are.

Second, relations. A related form's rows must be restricted to `B.OBJ_ID IN (...)` a chain of subqueries. The chain walks the relation path from the root's IDs. Each node's direction decides which way to read the pointer column: outgoing means select the pointer from the previous class where OBJ_ID is in the set, and incoming means the reverse. I build each step over `union(class, single(pointer), false)` so subclass tables are covered. The same walk reversed (`rootIDs`) maps a related form's own matching IDs back to root IDs. That lets a related form with criteria narrow its root. Cascade-result forms are skipped there, since they are driven by the parents rather than driving them. In cascade mode the starting set is the parent IDs bound as parameters, or "NULL" when none are given. If the parent form's path is a prefix of this form's path, the walk starts at that depth rather than at 1.

To avoid infinite recursion, the inner ID queries are built with relations off. That is the new `withRelations` flag, and the static `idQuery` uses it to return "SELECT B.OBJ_ID" plus the FROM part and to feed its params into the caller's list. A root's ID query then does not recurse into its related forms, and a related form's does not recurse back to the root. The cost is that nested restrictions do not compose transitively. I accept that for now.

Parameter order matters. Subquery params are appended as the WHERE text is built, so the relation IN-clauses have to come after the branch conditions and the single-object ID, in the same order as the text. `appendConditions` needs the query class for the object-ID property, so I keep it in a field. `expr` should go through `joinParent()` and base-column checks through `isBaseColumn()`, which the property class presumably now provides for nested pointers. Non-numeric parent IDs must raise "Not an object ID", as object IDs already do.

Tests should pin down several things. A union of two branches must return rows matching either one. An empty branch must return everything. A related form must list only rows linked to the root's filtered rows, in both relation directions. Criteria on a related form must shrink the root. Cascade mode must work with null or empty parents. And a single-object read must ignore query values.